The sync-timestamp repository is out of step with two related cleanups elsewhere in the project. The shared helper that runs a block and then closes a Realm instance now hands the instance to the block as an ordinary argument rather than as the receiver. The full-sync flag on the sync-timestamp model now uses the usual "is" prefix for booleans. This repository still uses the old forms, so it no longer builds. It should work with both updated APIs, with no change to how timestamps, page numbers or the full-sync flag are stored or reset.

Right now the repository calls `safeRealmInstanceClose` in three places: the transaction that writes the page to be synced, `findTimeStampById`, and `findById`. In each one the block calls Realm methods such as `executeTransaction` and `where` with no qualifier, because the block runs with the Realm as its receiver. The repository also assigns the full-sync flag on `SyncTimeStamp` under its old name. That happens in the method that saves a timestamp, in the status update, and in the two reset paths, which both set the flag to false.

Both of those APIs have moved. The helper now passes the Realm in as a lambda parameter, so the unqualified calls no longer resolve, and the model's property now carries the `is` prefix. The fix is to name the instance through `it` and switch each assignment to the new property name. I could have added local receivers with `with` or `run` to keep the old look. Using `it` matches the new helper signature directly and makes it obvious which Realm each call goes through.

There is one scoping detail to watch. In the write path I go from `it.executeTransaction` into a nested lambda, and inside it the inner `it` is the transaction's Realm, which is what `it.insertOrUpdate` needs. The `findById` called there is the repository's own method, not a Realm call, so it still returns a detached copy as the comment says. The method that builds its own transaction through `realm.executeTransaction` does not use the helper, so only the property rename applies to it. I leave the values themselves alone: page 1, timestamp 0, and the flag reset to false.

Other callers of the helper and of the old property name probably need the same treatment, and I will search the project for them. Tests should cover three things. A timestamp written for an endpoint should read back through `findTimeStampById`. A missing endpoint should still give 0. The full-sync flag should survive a save, a status update, and a reset back to false.